Camera pinch-zoom, tap-to-focus and touch interception in the camera control view decide whether the sketch owns a touch by asking if the sketch manager is in "edit mode", or whether a gesture is in progress on the current sketch. That no longer matches how the sketch editor behaves. The camera should yield only when a sketch item is selected or the user is actively dragging on the sketch view. Otherwise it should zoom, focus and intercept normally.

Right now, in the zoom path, CameraControlView refuses the camera pinch if the sketch manager reports isEditMode(), or if the current sketch's primary or secondary gesture is in progress. The tap handler always passes the tap to the sketch first and then skips the camera listener when isEditMode() is true. onInterceptTouchEvent also returns false in edit mode so that child views get the events. The edit-mode flag and the per-sketch gesture objects are the wrong signals. What matters is whether something is selected, or whether a finger is down dragging on the sketch view. SketchManager exposes isDragging(), which is true from touch-down on the sketch view until release. I'll use hasSelection() plus isDragging() for zoom. For tap and intercept I'll use hasSelection() alone, since a tap or an intercept decision isn't a drag.

The allowCameraZooming guard stays first and unchanged. I still need to check that hasSelection() exists on SketchManager and clears when the selection is set to null, for example when photo capture starts. A test should pin down three things: with nothing selected, a pinch zooms and a tap reaches the listener; with a selection, both are withheld and intercept returns false; and mid-drag, a pinch is refused.